The theme preview adapter is hard to read because its locals and parameters have meaningless names such as paramTextReader, paramView, localMap, str, i and localBitmap. Anyone reading bindData has to work out by hand that the object is a map of theme settings, that str holds the background image, and that i is a drawable resource id. Rename them to descriptive names so the code explains itself. The sibling TTS classes are getting the same cleanup. Behaviour must not change: the same colours, images, preview text and failure on a missing key.

ThemePreviewAdapter is a small holder and adapter pair. The private constructor takes only the TextReader and passes nulls up to ItemHolderBase. The public constructor takes the reader, a Context and a List. createHolder builds a holder-only instance, finds R.id.itemButton in the row view, stores it as previewText and turns on anti-aliasing. bindData casts its argument to a Map. If "usebgcolor" is true, it paints the "bgcolor" Integer and sets the plain-colour label. Otherwise it reads "bgimage". When that string contains a slash, it decodes the file with inSampleSize 6. When it has no slash, it resolves it as a drawable name through getIdentifier against MyApplication.packageName. Every branch ends by applying "textcolor". None of this logic is wrong. The problem is that every name is a generic placeholder, so the meaning lives only in the comments.

My plan is a pure rename. The parameters become textReader, context, list, view and data. The holder built in createHolder becomes holder. The map becomes item, the background string becomes bgImage, the decode options become options, the bitmap becomes bitmap and the resource id becomes resId. I'm keeping item instead of theme because that matches the adapter vocabulary the base class already uses with bindData and createHolder.

The only step that is a bit more than a rename is in the file branch. A temporary BitmapDrawable is assigned and then used exactly once in setBackgroundDrawable, so I'll construct it inline. Evaluation order is unchanged: the drawable is still built only after the null check on the decoded bitmap. I'm deliberately not touching anything else. That means I leave the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable alone, as well as the unchecked casts, the raw List and Map types and the hard-coded Chinese label strings. Modernising those would change behaviour or API level, and it doesn't belong in a readability pass.

A few edge cases need the same handling after the rename. A missing "usebgcolor", "bgcolor", "bgimage" or "textcolor" key should still throw, whether as a NullPointerException or through toString on null, as the doc comment promises. A failed decode still falls into the else branch, and a resource name that resolves to 0 still takes its fallback. Text colour must stay outside the if/else so it is applied on every path. I also have to make sure no new name shadows a field. reader and previewText are fields, and none of the new locals collide with them. The constructor parameter context is the one to check against anything ItemHolderBase exposes, and it probably doesn't clash because it is passed straight to super.

The same convention is going into TtsController, IdleQuitCheckListener, IdleMinutesConfirmListener and Sentence. In Sentence the parameters now share names with the fields text, start and end, so those assignments must keep this. The other listeners and classes in the package still need a look for leftover param and local prefixes so the naming ends up consistent. There are no public names changing, so no callers need updating.

For tests, I'd pin down bindData for each branch: a colour map, a file path that decodes, a file path that fails, a valid drawable name and an invalid drawable name. Each case should check the background, the label text and the text colour. A map missing a key should still throw. createHolder should return a holder whose previewText paint has anti-aliasing on. Since the intent is no behavioural change, these tests should pass unchanged both before and after the rename.